The Retrofit interface for the Elasticsearch test endpoints is named `ElascticSearchTestApi`, with a stray "c" in "Elastic". The misspelling spreads to every service that takes it as a dependency, to the Dagger factories for those services, and to the service provider that builds it from the Retrofit instance. It makes the type hard to search for, and it reads as a mistake. Correct the spelling everywhere the type is referenced, so the project uses the name `ElasticSearchTestApi` consistently. Nothing about how the search services behave should change.

Right now `RepetitiveRegularItemService_Factory` holds a `Provider<ElascticSearchTestApi>`. It takes one in its constructor and in its static `create`. It passes the unwrapped instance into `newInstance`, which calls the `RepetitiveRegularItemService` constructor. The sibling factories follow the same pattern. `RecipeService_Factory` takes three providers and `RegularItemsServices_Factory` takes four, with `FirebaseStorage` last. The service provider's case 32 builds the interface with `create(ElascticSearchTestApi::class.java)`. The only problem is the typo in the type name. The field and parameter names, such as `elasticSearchTestApiProvider` and `elasticSearchTestApi`, are already spelled correctly, so they stay as they are.

A typealias or a deprecated forwarding interface would avoid touching every caller. But that would keep the wrong name alive. A plain rename across the import, the field type, the constructor, `create` and `newInstance` keeps this factory consistent with the renamed interface. The order of the providers and arguments must stay exactly as it is, because the factory comments say it has to mirror the constructor order. I also need to rename the interface file itself. Then I have to update every other consumer, including `MealsServices`, `RegularItemsServices`, `RecipeService`, `RepetitiveRegularItemService` and `ServiceProvider`. Any other file that imports it still needs a look.

If these factories are regenerated by Dagger, a clean build should produce the same names. It is still worth checking that no stale generated copy keeps the old import. There is no behaviour to test beyond compilation. A search for "Elasctic" across the sources should come back empty. The build should succeed. An existing test that resolves the search services through the component, if there is one, should still obtain each service with its search API injected.